Presenters pull the shared Rx helpers from `RxTransformers` in two different styles. Some calls use the bare names `asyncTransform()` and `withProgressDialog(view)` through member imports. Other calls in the same file go through the holder, as in `RxTransformers.RetryWithDelay`. So a reader cannot tell at a glance where a transformer comes from, and the import blocks differ between presenters.

I want every presenter to refer to these helpers in one consistent way. It should always be clear that they belong to the shared `RxTransformers` utilities. Nothing about how requests run, retry or show progress should change.

Today `VipPresenter` imports `app.core.RxTransformers` and also its members `asyncTransform` and `withProgressDialog`. Every request chain (`loadGoods`, `loadBenefits`, `buy`, `pay` and the recharge-status poll) calls `.compose(asyncTransform())`. Most of them then call `.compose(withProgressDialog(view))`. The poll chain also uses `.retryWhen(RxTransformers.RetryWithDelay(10, 1000))`. So one file uses both the qualified and the unqualified form for helpers from the same holder. `LoginPresenter` has the same habit: it imports the two members directly and uses them bare in `sendLoginCode`, `login` and `resetPassword`.

This is about readability and consistency, not behaviour. Bare `asyncTransform()` hides its origin, and a file-local or base-class function with a similar name would be easy to confuse with it. I could go the other way and import `RetryWithDelay` as a member too, so everything is unqualified. I prefer qualifying through `RxTransformers`. The holder import is already needed in `VipPresenter`, and it reads the same as the existing `RetryWithDelay` call. It also keeps each import block to a single line for these helpers. So I drop the two member imports and write `RxTransformers.asyncTransform()` and `RxTransformers.withProgressDialog(view)` at every call site. In `LoginPresenter` the two member imports become one `app.core.RxTransformers` import.

I have to keep each chain exactly as it is. The order stays the same: `asyncTransform` before `withProgressDialog`, and in the poll `doOnNext` and `retryWhen` before both. `loadBenefits` keeps its `.observable()` step and still has no progress dialog. The `view` argument passed to `withProgressDialog` stays the same. The callbacks and `disposables` wiring are untouched. Only the way the functions are referred to changes. The risk is missing a call site. Once the member import is gone, a leftover bare call fails to compile, so the compiler catches it.

Other presenters probably use the same member-import style, and they should be converted too so the codebase ends up uniform. Before calling it done I want to search the project for `RxTransformers.asyncTransform` and `RxTransformers.withProgressDialog` imports and fix each one. I should also check that nothing else declares functions with these names that a qualified call might now bypass or that a bare call was resolving to. I'd expect no such clash, but it needs a look.

Since behaviour must not change, the main check is that the project compiles with no remaining member imports of these helpers. Existing presenter tests should still pass. Such tests would confirm that requests are subscribed off the main thread and that the progress dialog shows and hides around `loadGoods`, `buy`, `pay` and the recharge poll, but not around `loadBenefits`. A small lint rule or grep check that forbids importing members of `RxTransformers` would stop the two styles from drifting apart again.